Several public methods on BoosterManager have names that do not match what they do. incrementLevel adds a life, resetProgress recovers lives, resetAll marks the game as rated, getPlayedCount returns the rated count, and getLastPlayTime returns the lottery time. Callers in dialogs, screens and tests read wrongly and are easy to misuse. The methods should be renamed to say what they actually do.

Each of these BoosterManager methods delegates to a prefs call with a clear meaning, but its own name says something else. incrementLevel calls onlinePrefs.addLives(1). resetProgress calls onlinePrefs.initLives(). clearTemporaryState calls localPrefs.recordAdWatch(). getCurrentLevel returns getLastPassedLevel from the online or local prefs. resetAll calls setCommented, getLastPlayTime returns getLastLotteryTime, and getPlayedCount returns getCommented. So PassConditionPanel's rate check reads as "played count is 0", and the comment beside it can only talk about "the BoosterManager count". I will name each method after the prefs call it wraps: addLife, recoverLife, onAdWatched, getLastPassedLevel, markRated, getLastLotteryTime and getRatedCount. I prefer this to adding comments at the call sites, because the names are what mislead. Behaviour stays the same.

Every caller has to change with it. That includes TopBagPanel, LotteryDialog, SupplyDialog, CoinBuyDialog, GameScreen, SuccessDialog and PassConditionPanel, plus the tests that call these methods. Callers of the old incrementLevel are probably elsewhere and still need a look. The existing tests should keep passing unchanged in meaning: HelpRateTest checks that the rated count goes from 0 to 1 after Rate, and BoosterManagerTest checks that lives come back to 5 after recoverLife.